The methods of the TableHost interface have names and docs that do not match what they do. loadBody, getIndex, updateField and isDirty actually return the selected record and field, switch a view into a mode with a selection, and leave a view. Implementers and callers are misled by this. The interface should describe what the methods really do.

Today loadBody is documented as loading one row, but every implementation returns a selection. FieldTablePane returns the table's selected row, and StructurePanel returns its stored selectedRow. getIndex claims to return a database index but returns the selected column or row. updateField's doc talks about setting a value in the data file, yet SourceEditorPanel treats its first argument as a mode, shows a card and passes the saved record and field on. The sub-panels fire a table change and select a cell, and FormPanel and StructurePanel size their columns. isDirty says it reports a dirty file, but it stops cell editing and saves the position. Its boolean means whether the view may be left.

I am renaming the methods to getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. I am rewriting the docs to match, including -1 for no selection. Because only the interface, the four implementers and SourceManagerPanel call these, the rename touches those files. That includes the comments that mention the old names. Parameters get consistent names too. Behaviour stays the same, so a test should only confirm that switching tabs and modes still restores the selection and refuses to leave a view when deactivate returns false.